On the fuel/odometer report, picking a start day makes the app ask the server for data starting at the wrong time. The request body's start date carries "12:00:00.0" instead of midnight, so the server probably reads it as noon and leaves out transactions from that morning. The picked day should always be sent as starting at "00:00:00.0", so the report covers the whole first day the user chose. A regression test should hold this behaviour in place, because the difference is one character of a time string and nobody will notice it by looking at the screen.

In MileageFuelTransactionFragment every date string goes through one SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.S". When a start day is picked, the code builds an unpadded string such as "2024-3-5 00:00:00.0", shows it, and then passes it through normalizeDate so it takes the padded layout before validateDateRange and the fetch run. Parsing "00" gives midnight, but "hh" is the 12-hour field, so midnight formats back as "12". The request then goes out with "2024-03-05 12:00:00.0", and the existing comment even records that as the intended result.

The fix is to change the pattern to "HH" so midnight round-trips as "00". I could special-case the start string or skip the reformat step, but the class deliberately routes every string through this one instance so that the start/end strings and the request body share one layout. Fixing the pattern keeps that single source and removes the cause for every string, not only the start date. The javadoc on the field and the comment beside normalizeDate both describe the "12" behaviour, so both have to be corrected. I also need to check the end-date strings: any that carry an afternoon time would have lost it under "hh" and will now keep it. The parse-failure path, where startDate becomes "" and validateDateRange logs and skips the fetch, does not depend on the pattern.

For the test in MileageJobsTest, I sign in with a stored driver and last month's data and go through the mileage entry to the FuelOdometerReportFragment. Before picking, I add a request-finished listener on XFDApplication's request queue that records the JsonRequest body of every "/helpOdometer" call. Then I pick day 02 of the previous month in the DatePickerDialog and confirm. This needs the JsonRequest, XFDApplication, ArrayList and List imports.

The test first waits until some recorded body contains "startChrgdt" with that date prefix, and then asserts that the value is exactly the date followed by " 00:00:00.0". Splitting the wait from the assertion means a regression shows up as a wrong time value and not as a vague timeout. It also keeps the test independent of any earlier fetches made when the screen opened.